The kundali PDF download code does not build cleanly. The API interface uses unclear single-letter imports and annotations that do not resolve to the real Retrofit and RxJava types. The PDF request is therefore not wired up properly. The module should compile, and posting a profile should return the PDF response.

Today `KundaliProfileApi` imports `io.reactivex.l` and the annotations `retrofit2.y.o`, `retrofit2.y.y` and `retrofit2.y.a`. These names are unclear and are not the public Retrofit or RxJava API. The intent is still plain: a POST to a dynamic URL, with the profile as the JSON body, returning a stream of `KundaliProfileResponse`. So I map these to `@POST`, `@Url`, `@Body` and `io.reactivex.Observable`, the standard RxJava 2 type that Retrofit's call adapter understands. I keep the method name and the parameter order so callers do not break.

The same cleanup touches other files. The data classes `KundaliProfile` and `KundaliProfileResponse` get plain Kotlin properties, with field names kept as the API reads them (`pdf_url`, `chart_style`, `tzone`). The listeners become nullable-typed so they match `ResponseListner<KundaliProfileResponse?>`. The source and default-code getters of the constants become Kotlin properties. The repository that builds the Retrofit instance probably needs a look, to confirm that the RxJava adapter and Gson converter are registered. A test should check that `postKundaliProfile` sends a POST to the given URL with a Gson-serialised body, and that it emits a response with `pdf_url` filled in.